In the screen's component setup passes, some list accessors like caddr and cadddr are called on each component's info and the results are thrown away. They do nothing useful and make the loops harder to read. Remove them so each pass only reads the fields it uses, without changing the order components are created, initialized or given Initialize calls.

Each of the three passes over the component list in ESTIMATE2 reads a field and discards it. The creation pass keeps caddr as the name, cadr as the type and car as the container, but also calls cadddr and drops the result. The property-thunk pass calls caddr for nothing before reading cadddr as init$Mnthunk. The Initialize pass keeps caddr as the name and again calls cadddr for nothing. These apply1 calls on lists only walk the pair structure, so they look like leftovers. Removing them is a cleanup and should change no behaviour.

The one edge case is a component info list shorter than expected. A discarded cadddr could then throw before the later code ran. The thunk pass still reads cadddr, though, so the list is probably always long enough. I'd still check how the info entries are built. The same stray calls sit in RATE's matching loops and get the same cleanup. A test should confirm that creation order, the skipping of Boolean.FALSE thunks such as Clock1's, and the Initialize calls all stay as they are.